The portal's app id "040001" is typed out by hand in many places: the SSO service, the authenticators, fragments, activities and the 401 error reporting in the services. One mistyped or missed copy would make login, validation or error reports use the wrong id. The app should name this id once and use that everywhere.

In SSOService.runSSOService I build a LoginService2 with the literal "040001". I then call validateUser with the same literal again. The rest of the app does the same thing. MSALAuthenticator, AppEnvironment, FeedbackFragment, AppIntroductionActivity and AppIntroFragment each pass that string, and so do the 401 reportError calls in AppInfoService, AppInfoListService, FeedbackService and DeliverVersionService. PortalFragment already uses Constants.PORTAL_ID for setApID, but it still creates its LoginService2 with the raw string. So the shared constant exists and is just not used everywhere. Every copy could drift on its own.

I'll use Constants.PORTAL_ID in every one of those spots and add the import where a file lacks it. I'm not adding a new constant or reading the id from config. Before I switch, I should check that PORTAL_ID really holds "040001", or behavior changes. The service files that use it without a new import probably have it imported already, but that still needs a look so they compile. A test should assert that PORTAL_ID equals "040001" and that validateUser gets that id.